The "new" HTTP callback, CompleteNewCallback, only ever delivers its response body as a String, yet every caller still spells out a String type argument. We want it to be a plain, non-generic String callback. Every request on the home screen and in the other fragments should keep working exactly as it does today: the dynamic list, the music first-show list, the photos list and member search. Their success handlers should still receive the same String data.

In HomeNewHttp, three requests go through OkHttpHelper.getNew with an anonymous object: the HOME_DYNAMIC_LIST call, the music firstShow call and the Photos photosList call. Each object extends CompleteNewCallback<String>(String::class.java). Their onSuccess overrides already take data as String?, and the first thing each one does is check accepts(generation). The type parameter adds nothing, because it is always String and the class token already says so. I am dropping it from CompleteNewCallback itself. Once that is done, any call site that still writes <String> stops compiling. So each Kotlin object here becomes CompleteNewCallback(String::class.java), and the Java caller in UserMemberHttp becomes new CompleteNewCallback(String.class).

I could keep the generic and just stop writing it where inference allows. That would leave a type parameter that pretends to support other types, and Java callers would fall back to raw types. Fixing the class to String is more honest. The onSuccess signatures already use String, so the method bodies and the generation checks stay as they are. I still need to search the whole project for other CompleteNewCallback<...> uses, including any with a type other than String, since those would need real attention rather than a rename. A check should confirm that the project builds and that these three home requests still reach onSuccess with their String payload and their generation guard unchanged.